In the "uw gemeente" tab, two of the button handlers build an HTML page for the content WebView whose head section is never properly closed. The closing head tag is written as a second opening one, so the page is malformed and the style block that applies the Swiss721 font depends on the WebView's error recovery. The wanted outcome is well-formed markup, so that the font styling and the body text render reliably.

Two onClick handlers in TabUwGemeente each start a string with an html tag. When gemeente is non-null and not equal to the empty string, they add a head with a style block that declares Swiss721 from file:///android_asset/fonts/ and applies it to body. That head ends with "<head>" where "</head>" belongs. They then add a body holding gemeente.get(1) or gemeente.get(2) text and load the result with loadDataWithBaseURL. The stray opening tag leaves a nested, unclosed head right before body. The HTML parser probably recovers most of the time, but I don't want the styling to rest on that.

The fix is to correct the closing tag in both handlers. I'm not restructuring how the string is assembled, because the same head literal sits in both places and a one-tag correction keeps the change small. The `gemeente.equals("")` check looks odd given that gemeente is indexed with get(), but that is a separate issue and I'm leaving it alone. Other handlers in this file may build the same head string, so they still need a look. A test should load each page and assert that the markup contains exactly one head that is properly closed and that the body text appears.